The data-report methods used by the payment channel handlers are misspelled ("Reoprt" instead of "Report"). This makes them hard to find and easy to mistype. Callers across the payment channels should use correctly spelled names, and reporting behaviour should stay the same.

In APMobileHEGamePay's result handling, the code queues a report through APDataReportManager.insertDataReoprt. It sends "sdk.sms.sendsucc" on success and "sdk.sms.sendfail" on failure, with the error info as a string. It then calls upLoadMultiDataReoprtExtend, which runs for every outcome before the log line and the caller's callback. The misspelling is in the manager's method names, so the fix is to rename them there and update every caller. Keeping misspelled aliases alongside the new names would leave two spellings in circulation.

The MM, Unicom and Telecom handlers, and the "sdk.sms.show" reports in APPayManager, call the same methods, so all of them need the same rename. The manager class itself and any callers elsewhere still need a look. The arguments, channel tags, event names and call order stay as they are, so nothing changes at runtime. A test should confirm that each channel still queues and uploads the same events, in the same order, before the pay callback.